The recording list's view-holder provider still builds on the old list-adapter base, while the recording rows and the device route adapter now come from the recycler adapter package. The provider needs to fit that framework so recording rows keep being created with the shared listener attached.

Today RecordingViewHolderProvider extends BaseViewHolderProvider<RecordingViewHolder> from the list adapter package and overrides getViewHolder. That override calls super to get a holder from the injected Provider, then sets the stored RecordingViewHolderListener on it. RecordingViewHolder is moving to ItemViewHolder<RecordingInfo> in the recycler package, so the provider should move to the recycler-side base as well, typed on both RecordingInfo and RecordingViewHolder. I am not adding a second provider class: swapping the base type and renaming the factory override keeps one place where holders are made.

The listener behaviour has to stay exactly as it is. It is applied on every create call, so a holder gets whatever listener is current at that moment. Holders already handed out keep the old one, and the listener can be null if setListener has not been called yet. I still need to check that the new base's constructor accepts the Provider the same way, and that the recycler adapter calls createViewHolder. A test should confirm that each created holder carries the listener that was current when it was created, and that a later setListener does not change holders created earlier.